In the "my answers" list, rows whose answer has no question attached, or whose answer is a recording, can show the title, time or content text of some other answer as the list scrolls. Each row should show only its own data, with those fields blank when it has none.

In onBindViewHolder of MineAListAdapter, tvTitle and tvTime are written only when item.getQuestionVO() is non-null, and tvContent is written only when item.isRecording() is false. RecyclerView reuses holders, so a row with a null questionVO, or a recording row, keeps whatever the previous occupant of that holder displayed. The existing comments even describe this behaviour. The fix is to give every branch an explicit write: set all three TextViews to an empty string in the missing or recording cases.

I could hide the views instead, but toggling visibility would also mean resetting it in the other branch and could shift the layout. Clearing the text keeps the change small. A test should bind a row that has a question and non-recording text, then rebind the same holder with a null questionVO and a recording item, and check that all three views are empty. The existing comments need updating to match.